The generated-style model classes for the wallpaper API are hard to read. Each constructor takes a bitmask of which serial fields were read, but the parameter is called `seen1`, which says nothing about what it holds. `NetworkWallpaper.toString()` builds its result into a temporary called `id_val` that holds the whole description, not an id. I want clearer, consistent names across these model classes so the deserialization paths are easier to follow. Behaviour must stay exactly the same: same required-field checks, same null handling for optional fields, and the same `toString` output.

The `NetworkWallpaper` constructor takes an int `seen1` plus all 20 field values. It checks `seen1 & 524279` against 524279. That mask covers bits 0 to 18 except bit 3, so every field other than uploader and tags is required. If any required bit is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the same mask and the serializer's descriptor. It then sets `uploader` to null when bit 3 (value 8) is clear and `tags` to null when bit 19 (value 524288) is clear. The logic is fine. The trouble is that the name `seen1` is unclear, even though the doc comment already says the parameter is "bit i set when serial element i was read." `toString` concatenates the full description into a local oddly named `id_val` and then returns it, which reads as if only the id were involved.

I'll rename the parameter to `seenFields` everywhere it appears: the doc comment, the required-field check, the exception call and both optional-field checks. I'll have `toString` return the concatenation directly. I considered going further and replacing 524279, 8 and 524288 with named constants. I'm leaving the literals as they are because they must match the descriptor's field order exactly. The inline comments already explain which bits they cover, and a pure rename keeps the risk at zero.

The same `seen1` pattern exists in the sibling classes: `NetworkTag`, `WallhavenTag`, `NetworkThumbs`, `NetworkUploader`, `NetworkRedditPreviewImage`, `NetworkRedditDataChild` and `WallhavenUploader`. They should get the same rename so the convention stays uniform. In `NetworkWallpaper$$serializer`, the decode locals carry suffixes like `id_str` and `views_int`, and `childSerializers` returns through a misleadingly named temporary `stringSerializer`. Those should be tidied the same way. The constructor is called positionally, so renaming the parameter cannot break the serializer or any other caller. Other places that construct these classes or use these names still need a look before I'm done.

There are no behavioural edge cases to add, but two things must not drift. The `toString` text has to stay character for character identical, including the `", tags=" + tags + ")"` tail that continues on the next line. The masks and bit positions must be unchanged. A test should decode a complete `NetworkWallpaper` and compare its `toString` against the expected string. It should then decode payloads that omit uploader and tags and assert both come back null. Finally, it should confirm that omitting a required field such as `id` still fails with the missing-field exception.